The current-volume figure in the quote detail view drops its fractional part when the raw volume is divided by the lot size ("hand"). The shown amount is then wrong or rounded down for instruments with a lot divisor. It should display the true quotient in the price format.

The code sets `currentAmountView` from `ansQuoteRealTimePacket.getCurrentVolume() / hand` and passes the result through the price format and `StringUtils.formatNumber(..., 2)`. Earlier, `hand` can fall back to 1. `getCurrentVolume()` probably returns an integer or long, and `hand` looks integral too. If so, the division is integer division, and the remainder is lost before the formatter sees the value. The decimal places the price format prints are then always zero, and the value is truncated. When `hand` is 1 nothing changes, so the bug only shows for codes with a larger lot size.

The fix I want is the smallest one: cast the volume to `float` before dividing, so the quotient keeps its fraction and the formatter gets a real fractional value. I could change `hand` to a float, but that would touch its other uses. A `double` cast would keep more precision for very large volumes, but `float` is probably enough for display and fits the formatter. A test should check that a volume not divisible by `hand` displays a fractional result, and that `hand` equal to 1 gives the same output as before.